DFPAdProvider and TAUSDFPAdProvider each carry the same code for showing and cleaning up a DFP publisher interstitial, duplicated between them. The logic should live in one shared place so both providers behave identically and a future fix only needs making once.

Today showInterstitialAd in DFPAdProvider checks whether interstitial.getAd() is a PublisherInterstitialAd and calls show() on it. cleanUpInterstitial does the same type check, sets the ad listener to null, and then calls interstitial.clear() regardless of the ad's type. TAUSDFPAdProvider has the same two bodies nearly word for word. GoogleAdUtils already loads these interstitials through loadPublisherInterstitial, so the matching show and clean-up steps belong beside it. It is the natural home, more so than a shared base class, which would force the two providers into a common hierarchy for only two methods.

I will keep the behaviour unchanged. A non-publisher ad is silently not shown. clear() still runs even when the type check fails. The helpers take AdProvider.Interstitial<?>, so GoogleAdUtils needs to import AdProvider, and neither provider needs the PublisherInterstitialAd import any more. Tests should cover three things: a PublisherInterstitialAd gets show() called, clean-up nulls its listener and clears the holder, and a different ad type is skipped but still cleared.